The analytics calls in TargetSubjectsActivity's onPause and onResume, and in many other activities, go through an unclear class, com.e.a.b_2, with methods named only a and b. Nobody can tell which call starts or ends a session or page. They should call the Umeng analytics API by its real method names, tracking exactly the same things.

Right now onResume calls b_2.b(this) and then b_2.a("TargetSubjectsActivity"). onPause calls b_2.a(this) and then b_2.b("TargetSubjectsActivity"). So the same letter means a resume-type call for one argument type and a pause-type call for the other, which is easy to get wrong. Judging by the Context-versus-String overloads, a(Context) is probably the session pause, b(Context) the session resume, a(String) the page start and b(String) the page end. I'll switch each call to the matching Umeng call, written as a fully qualified name like the existing code. The order stays the same: super first, then the session call, then the page call.

I'll keep the per-activity overrides rather than moving this into BaseActivity. This activity extends TargetsTitleActivity, and every screen passes its own literal page name. The page names must stay exactly as they are, including oddly spelled ones like TestResultActiuvaity, so existing reports keep matching. Many other activities need the same mapping. I still need to check that the Umeng SDK is on the build path and whether anything else still calls b_2. A test should confirm that resume sends the session resume, then page start with the activity name, and that pause sends the session pause, then page end.